Every OkHttp client built by our shared helper logs the full headers and bodies of all requests and responses. That floods the log and exposes payload contents there. Logging should drop to just the request line and response status, matching the other client setups.

Today HttpClientHelper.createClient sets its HttpLoggingInterceptor to Level.BODY and adds it as an interceptor. Every client built from that builder therefore writes complete headers and bodies to the log. The fix is to set the level to Level.BASIC, which logs only the request line and response status. I also need to update the Javadoc and the inline comment so they stop describing body logging. The 30 second timeouts stay as they are.

I considered removing the interceptor entirely or making the level configurable. Keeping the interceptor at BASIC still leaves useful call traces and matches the same change in HttpClientFactory and HttpClientManager. HttpClientFactory probably has its own network interceptor that logs request bodies, which is worth a separate look. A test should build a client from createClient and assert that its logging interceptor reports Level.BASIC.